In the community chat content, the weight modifiers for the pinned-message preview text and the reply label are declared as a plain Modifier rather than as the WeightModifier they are built as. The declared types should match the real types, as is being done across the other composable files, so the layout code reads accurately.

In WorldCommunityChatContent, two spots build a `new WeightModifier(1.0F, true)` and store it in a local typed as Modifier. These are previewWeight, used with the pinned-message preview, and replyWeight, used with the reply label. Each is then passed straight to TextView.text. The broad type hides the fact that these locals exist to give the text weight 1 with fill, so it takes the row width the other children leave.

I'll retype both locals as WeightModifier. That matches how the same pattern is being tightened elsewhere: weight locals in ReaderComposables and ComposeBlock, and alignment and measure-policy locals. TextView.text presumably takes a Modifier, so passing the narrower type should compile unchanged, but I still need to check the parameter type. Nothing at runtime changes. The constructed object, weight value, fill flag and call arguments all stay the same, so a compile plus existing rendering checks of the preview and reply rows is enough.